When a user spec's ssh key text is split into several character chunks by the XML reader, only the first chunk is kept. The parser should keep the whole key text, so keys are not silently cut short or left unusable.

In UserSpecParser, after the start of an sshkey element, the parser reads one next event, fails with RspecParseException if it is not characters, and adds that event's data to keys. A StAX reader may deliver one text node as several consecutive character events. Long keys, entity references or buffer boundaries can cause this, though the exact triggers depend on the reader and its settings. Any chunk after the first is dropped, so the stored key is truncated. The next loop step then sees leftover characters rather than the end element, which is probably harmless but still wrong.

I could turn on the coalescing property on the XMLInputFactory instead. That factory is probably built somewhere else, and I would rather not rely on its configuration, so I keep the fix local. I keep the existing error check on the first event. Then, while the reader has more events and peek shows characters, I append them to a StringBuilder. A test should parse a key written with an entity reference or split across a CDATA boundary and assert the full string comes back.